Several job tests that begin with a guest scanning a venue's QR code each repeat the same steps by hand. They open the QR-journey link in IntentAuthActivity, wait for the activity it starts, check that something opened, and build the dashboard from that intent. Only the code differs between them. I want one shared sign-in step for "scan this venue's code and land on the home screen", so these tests read as the journey and stay in sync.

Right now CafeOccupancyJobTest and VenueJobTest each build an IntentAuthActivity from an ACTION_VIEW intent on the qr-journey URL with their own code, such as QR-PIER or QR-DELI-MENU. They call SignInSteps.awaitStarted on it, assert with "the QR link opened nothing" if no intent came back, then set up a HomeDashboardActivity from that intent. SignInSteps already holds the sign-in helpers and awaitStarted, so a static method there that takes the code string and returns the set-up dashboard fits better than a base class or a copy in each test. It keeps the same assertion message, so a failure still reads the same.

SignInSteps then needs the Uri and IntentAuthActivity imports, and the two tests drop theirs along with the inlined block. Their remaining assertions are untouched, so they pin the behaviour: the occupancy test still expects the food court's featured card and the selected tab, and the menu test still expects the dashboard to go on to the next activity. The helper itself needs no separate test. Whether other tests open QR links the same way still needs a look.